The type that represents a text encoding, which the loaders use to turn raw bytes into strings, is named as if it were a text style reference. Its decoding method is called under different names in different places (`decode` here, `getText` and `getString` elsewhere). The helper that produces the loaders' lookup-name strings also has an unclear name. This makes the project-loading code hard to read and easy to misuse. The wanted outcome is consistent naming: encoding is called encoding, bytes-to-string conversion uses one name everywhere, and loading behaviour stays exactly the same.

Today `ProjectFileLoader.load` starts by rejecting a project whose calculation mode is not 0 with an `InvalidOperationException`. It then stores the callback, the project and the input stream. It takes the text encoding from `LoadOptions.getTextEncoding()` and falls back to `TextStyleRef.getDefault()` when that returns null. `readText` reads the whole stream into a byte array, looping on offset and remaining size until it is filled, and then calls `encoding.decode(bytes)`. The various `load*` methods each ask `index.findItemByName` for a scope. The name comes from `ByteArrays.decode(...)`, and the scope is handed to a reader such as `BaselineReader5`, `CalendarReader5` or `WbsCodeDefinitionLoader`.

The problem is naming, not logic. `TextStyleRef` is really an encoding. The same conversion is spelled `decode` in this loader, `getText` in `ProjectReader`, and `getString` in `ProjectEncryptedStream`, which also uses the offset/length overload. Anyone reading one file cannot tell these are the same operation. I want the type to be `Encoding`, matching the `System.Text` package it already lives in. I want its byte-to-string method to be `getString` everywhere, since that name already appears with the offset/length form. The string helper `ByteArrays` gets a name that says what it does, `StringDecoder`.

I could keep `TextStyleRef` and add an alias or a thin adapter class. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also standardise on `decode` instead of `getString`. But `getString(bytes, offset, count)` is already in use and is the more familiar name for this operation, so converging on it touches fewer meanings. A plain rename across every caller is the cleanest route.

Behaviour must not move. The null fallback in `load` must still pick the default encoding when `LoadOptions` supplies none, now via `Encoding.getDefault()`. `readText` must still decode the full buffer it reads, and the read loop stays as it is. Every `findItemByName` call must receive exactly the same string it got before. Only the helper's name changes, and the byte arrays passed to it stay identical. The calculation-mode check and its exception stay as they are.

Other code has to follow in the same sweep. `ProjectReader` has its own encoding field, a `getEncoding()` fallback and `getText` calls. `ProjectEncryptedStream` builds its encryption-info string through the default encoding. `ByteWriter` imports the old type. Several of these files also have their import paths reshuffled for helpers like `ByteConverter`, `StringUtil`, `ClosableIterator` and the array-copy utility, which I'll move at the same time. `LoadOptions.getTextEncoding` probably needs its return type and matching setter changed, and that still needs a look. So does every other place that constructs or passes the old type, so nothing is left referring to `TextStyleRef` or `ByteArrays`.

Tests should pin down the observable loading behaviour rather than the names. Loading a project with no text encoding set should decode with the default encoding. Loading with an explicit encoding should use that one. A project whose calculation mode is non-zero should still be rejected. A representative file should load with tasks, resources, calendars, extended attributes and WBS definitions intact, which confirms every named-item lookup still resolves. The format-detection paths in `ProjectReader` that now go through `getString` should recognise the same inputs they did before.